The switch-login portal activity registers a listener on the view model's processing state and never unregisters it. Once the activity is destroyed, the view model can still call back into it. The listener should be detached when the activity is destroyed, so the activity isn't leaked or touched after teardown.

In onCreate the activity adds an anonymous Observable.OnPropertyChangedCallback to getViewModel().isProcessing. That callback shows or hides the progress dialog through mProgressDialogManager. Nothing keeps a reference to the callback, so it can never be removed. The view model probably outlives the activity, for example across a configuration change. In that case the observable keeps the dead activity alive, and a later processing change calls into a manager that onDestroy has already released.

The simplest fix is to store the callback in a nullable field at the point of registration, using also so the call stays in place. Then onDestroy removes it from isProcessing. I call the remove before mProgressDialogManager.release(), so the callback cannot fire against a released manager. The field is nullable because onDestroy could run without the registration having happened. A test should flip isProcessing after the activity is destroyed and check that the dialog manager is no longer called.